The "Toxication II" potion actually applies Toxication at the wrong strength. Its effect amplifier is 2, which the game displays and applies as level III. The potion should give level II, so its name matches its effect. The brewing tests should also check the level so this cannot slip back.

TOXICATION_II is built from a MobEffectInstance of ModOfWhateverModMobEffects.TOXICATION lasting 3600 ticks with amplifier 2. TOXICATIONPOTION uses amplifier 0 for level I. Amplifiers are zero-based, so 2 gives level III. The cause is an off-by-one in the constructor argument. The fix is to set the amplifier to 1 and leave the duration, flags and registry name "toxication_ii" alone. I'd rather not rename the potion to match the stronger effect. The brewing chain from TOXICATIONPOTION with the upgrade ingredient clearly means this to be the next level up. Any lang entries or tooltips that mention the level probably need a quick check.

The existing brewing test only checks that each bottle type brews into TOXICATION_II. It never looks at the potion's contents, so the wrong amplifier went unnoticed. I'll add an assertion in that test that the first effect of TOXICATION_II has amplifier 1, with a message saying level II is amplifier 1.